HistoryCheckTask reads the stored history for a device through a store type with an unclear name (m_2) and a one-letter method (d). It should read the "HISTORY_INFO-" entry through the SPUtils API directly. That makes the history check readable, and it must still find the same entry that the save path writes.

Right now the task gets SPUtils.getInstance() but holds it in a variable typed m_2, and then calls store.d(...) with the "HISTORY_INFO-" + key name. Neither name says what it does. I'll type the local as SPUtils and call getString with that same key and a null default. The code after that only parses the string when it is non-null, so a missing entry has to come back as null, not "". Otherwise GsonUtils would get an empty string to parse.

The key prefix has to stay exactly as it is, because the comment says SaveHistoryCallback writes the same entry. I'm not touching the logic that follows. Stored items still come first and pending ones after, and an empty or missing list leaves only the pending items.

A test should cover three cases. A stored list should be merged ahead of the pending items. A missing key should give just the pending items. A "[]" value should also give just the pending items. I should also check whether other callers still use m_2.d.